Request types are passed to pushEvent/pushEventNoDialog and matched in reply handlers as bare numbers (264, 249, 267 and so on) spread across many screens. A send tag and its handler case can drift apart silently, which breaks things like logout. Request types should be referenced by meaningful shared names.

Right now MyFragment sends GetSettingStateController with the literal 264 and LogoutController with 249. Other screens do the same: SettingSysActivity matches 249 to call logout() and 265 for the setting state, the school bus lists use 267, and the music and school search screens use 1054, 1055 and 327. Comments already warn that changing one number without the other stops logout from running. With bare integers, nothing ties a sender to its handler, and a typo still compiles.

I'll point every use at named constants on a shared message class in the http package, which RenvivoHandler's package already hosts, and import it in each file. The values must stay exactly what the literals are now, or replies will land in the wrong case. I could define constants per screen, but then the sender and receiver in different classes still wouldn't share one name. Because Java switch cases need compile-time constants, these must be static final ints. A check should confirm each constant equals its old literal and that logout still fires.